Tests for screens that need a signed-in user have no simple way to get one. Each test would have to drive the login screen against the stub backend first. We want one call that leaves the app logged in, the same way a real login does, so these tests stay short and focused on the screen under test.

The rule today starts and stops the stub BackendServer and sets and clears the base URL property. It also resets LeakCanary's installed ref watcher and can pump the main looper until a condition holds. It does nothing about authentication, so any test of a logged-in screen probably has to walk through the login UI. That is slow and couples every test to the login screen. I'll add a login(Context, phone) helper. It uses the real ApiClient to request a code, reads that code back with server.smsCode(phone), and calls loginByPhone with it. Going through the backend, rather than writing a made-up token, means the stub knows the token later requests send.

I block with blockingFirst, since this runs on the test thread and needs no looper pumping. The reply's "data" field is the token. Saving the token, the account number and the login state through PreferenceKeys should match what the login screen stores, though I still need to check that it writes exactly these. A JSONException becomes an AssertionError carrying the raw reply, so a failed setup shows the server's answer. The meaning of the "4" argument is unclear, so I'll copy what the login screen passes.